The centered confirmation dialog's "yes" callback parameter is being renamed from onclickYes to confirm, so it reads consistently with the project's other dialogs. Every caller, including the part-time application delete and cancel prompts here, must keep compiling and behaving the same.

In this fragment, DialogTextViewCenter is built with a title, an empty second string, and a named lambda argument onclickYes. One call is the delete prompt that posts to tjk/parttime/apply/delete with myApplyId. The other is cancelTask, which posts to tjk/parttime/apply/cancel with the jobId. The dialog's constructor parameter is being renamed to confirm. Because these calls pass the lambda by name, the old name stops compiling. The fix is to switch the named argument to confirm. The lambda bodies stay exactly as they are.

I keep the call by name rather than making it positional. That avoids depending on the parameter order, which I haven't checked. Other callers of DialogTextViewCenter elsewhere in the project probably need the same rename, so I should search for onclickYes across the codebase. A quick check is that both dialogs still fire their delete or cancel request on confirm, and that nothing happens on dismiss.